When the user picks a new colour theme in Settings and returns, the header of the left menu drawer keeps the old colour, while the rest of the main screen picks up the new theme. The drawer header should match the current theme as soon as the screen is back in front.

At present, MenuLeftDrawerFragment sets the rlTopBar background from Session.getColorTheme only in onCreateView. The fragment's view is created once and survives while the user visits Settings. So when the user comes back, the colour change never reaches the drawer header, even though the main screen's own search bar is already recoloured on resume. I am moving the colouring into onResume, which runs each time the fragment comes back in front. It still runs on the first show, because onResume follows view creation, so the first display keeps its colour. rootView is set in onCreateView and is reused in onResume.

I could call back into the fragment from the activity's resume instead. But the fragment owns its header, and onResume keeps that logic local to it. This is probably the same fix that MyVocabularyActivity needs for reloading its data. The MainActivityTest check that already changes the theme and runs pause().resume() should also read the drawer fragment's rlTopBar through the fragment manager. It should assert that the ColorDrawable holds the new colour.